Tapping a channel tile for a Samsung TV goes through a launch handler that is still built on unclear base types and accessor names (F4.j_2, E4.p_2, d, fragment.l(), u4.f_2.a). It also relies on a launch task nested inside ChannelFragment and reads the connection flag as a raw field. Make the Samsung channel launch handler a normal two-argument Kotlin callback that uses the standard fragment context and the device entry's public connection state. The behaviour should stay the same: haptic feedback, then a launch request to the TV's applications endpoint.

Today the handler extends F4.j_2 and implements E4.p_2, and it exposes its work through a method named d. That method casts the second argument to ChannelModel, calls F4.i_2.f("data", data) as a null check, gets the context through fragment.l(), and reads entry.connected directly. If the device is connected, it builds an http URL on port 8001 under /api/v2/applications/ with data.appId and runs ChannelFragment.AppLaunchTask. The Roku launch handler and DeviceSelectHandler are moving to Kotlin's Lambda with Function2/Function1 in the same step, so I'll do the same here: extend Lambda<Unit>, implement Function2<Object, Object, Unit>, rename d to invoke, and return Unit.INSTANCE. The context comes from fragment.getContext(). DeviceSettingsEntry now lives in app.settings and keeps its connected flag private behind isConnected(), so I switch to that. The launch POST is now the standalone app.remote.task.AppLaunchTask, so I import that instead of the nested class.

I'm dropping the F4.i_2.f null check, as the Roku handler does. A null item will now fail at data.appId, and only when the device is connected, rather than at an explicit check, which seems acceptable. getContext() can return null if the fragment is detached. The old l() probably behaved the same way, but that still needs a look. Callers that invoked d through E4.p_2 must be updated to call invoke. A test should confirm the request goes to port 8001 with the right appId only when isConnected() is true, and that the handler returns Unit.